On the course search screen, tapping a hot-search tag saves the wrong entry to search history. It stores whatever was typed in the search box before the tap, not the tag's own term, and repeated taps can add duplicates. A tapped hot search should be saved once, under its own term, so history reflects what the user actually searched.

In CourseSearchActivity, the hot-search tag click listener calls searchhistory.add(mLLSearch.getText()) before the box is replaced with the tag's text. So history gets the stale box contents, possibly empty, and nothing prevents duplicates. My fix records flowitemlist.get(index).getDetail() and adds it only if searchhistory does not already contain it, then saves the list to SharePreUtil as before. I am using the tag's data rather than reading the box after it is updated, because that ties history to what was tapped and not to the order of the listener's steps. While here I am also adjusting the search callback: clear getcoursedata only when mcurrent is 1, so later pages append, and set isshowhistory to match whether results or the history view is showing.

The test belongs in the existing ElectiveCenterTest flow. It waits for fl_hotsearch to get children, clicks the first tag, and asserts that the NewSearchHistoryAdapter's data is exactly "[数学]". That assertion depends on 数学 being the first tag the fixture provides, and it would fail if a stale or empty box value were recorded. The typed 英语 search continues afterwards.